The event classes in the local event manager fill their fields from JSON through calls with unclear names (e_2, c, b, i). A reader cannot tell which JSON library or which operations are in use. The calls should read as plain Gson usage so the parsing is easy to follow and maintain, with no change in behaviour.

Today VoiceMemoEvent's init block builds a parser with e_2(), registers EventInstanceCreator(this) for VoiceMemoEvent through c(...), finishes it with b(), and parses parameters().string() with i(...). The call shape matches Gson's builder: registerTypeAdapter, then create, then fromJson. The registered creator probably hands back the current instance, so parsing fills this object instead of making a new one. I want the code to name GsonBuilder directly, so I swap the import and write the chain with the real method names. The arguments and call order stay exactly as they are.

The sibling event classes use the same pattern, and most also carry the c_2 field annotation, which is Gson's SerializedName. I update them all in one pass so no file keeps the old names. This file does not import c_2. A test should parse a known JSON parameters string and check that fields are set on the same instance, and that defaults survive when keys are absent.